MyMachineModelFactory declares its repository-manager dependency as Provider<com.jess.arms.integration.f>. That type name is unclear and does not line up with the repository-manager type the rest of the model layer uses. The factory should be typed against IRepositoryManager in its field, constructor and static create method. Otherwise the dependency graph stays inconsistent, and the factory may not fit with the provider that actually supplies the manager.

MyMachineModelFactory is a dagger.internal.Factory<MyMachineModel>. Its get() builds MyMachineModel from three providers: managerProvider.get(), gsonProvider.get() and applicationProvider.get(). The manager provider is typed as Provider<com.jess.arms.integration.f> in three places: the field, the public constructor and the static create. The sibling factories MyBankModelFactory, MyPartnerModelFactory, HomeModelFactory, MyAddressListModelFactory and MyPartnerListModelFactory are moving to com.jess.arms.integration.IRepositoryManager in the same way. I'm updating all three declarations here to the fully qualified IRepositoryManager so this file matches them. This file imports nothing for that type, so nothing else in it needs touching.

I am not adding a cast or an adapter in get(). A mismatched generic type would only hide the problem. The MyMachineModel constructor should probably take IRepositoryManager as well, and I still need to check that. I also need to check that whatever calls MyMachineModelFactory.create, likely the component wiring, passes a Provider<IRepositoryManager>. Any remaining references to integration.f elsewhere need a look too. A compile of the module is the main test: it should show that create and the constructor accept an IRepositoryManager provider and that get() returns a MyMachineModel built from it.